Tapping quickly twice can open the download/delete dialog twice, or crash with "Fragment already added". The guard that skips showing an already-added instance does not cover a second call made before the first show takes effect. One instance should be shown at most once per attempt.

At present `showIfNotAdded` checks only `isAdded()` before calling `show`. But `show` commits the fragment transaction asynchronously, so `isAdded()` stays false until the transaction runs. Two calls in quick succession, for example a double tap, both pass the check and try to add the same fragment twice. I want a flag on the instance, `showPending`, that is set just before `show` and checked next to `isAdded()`. Using `commitNow` or `executePendingTransactions` would avoid the race, but it changes how `show` commits, and the flag is simpler.

The flag must be cleared, or the dialog could never be shown again after it is dismissed. `onCreate` runs once the transaction executes, and `isAdded()` is reliable from then on, so I reset it there. A test should call `showIfNotAdded` twice before the transactions run and expect exactly one dialog. It should also show, dismiss and show again, and expect the second show to work.